After a worker agrees to a customer's after-sales refund, the confirmation dialog's "好的，知道了" button is supposed to return them to the main screen's Order tab, where the order counts are shown. The after-sales test for agreeing a refund currently stops once the order is marked completed and agreed. It never checks where that button leads. The test should also cover the return trip: the user lands back on the same main screen, on the Order tab, logged in, with non-zero counts. It should do this in a way that reflects how Android actually delivers the intent.

Right now agreeCustomerRefund logs in, opens MainActivity through the generic open helper, and waits for the ContentDialog whose positive text is "去审核". It clears recorded started activities, triggers the dialog's positive listener, runs the refund flow, and finally asserts that the seeded order's stage is "completed" and its afterSale field contains "Agreed". Nothing after that is checked. So if "好的，知道了" sent the user somewhere wrong, left a second MainActivity stacked on the first, or showed a stale or empty Order tab, the test would still pass.

To check the return, I need to keep hold of the main activity I opened. The open helper probably only launches the activity and hands back nothing I can drive later. I'll build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the refund completes, I wait for the dialog showing "好的，知道了" and clear the started-activities record. Then I click its btn_positive through the normal click helper rather than calling the listener directly, so the real button wiring is exercised. Finally I capture the next started activity from the application shadow.

The tricky part is that Robolectric never routes that intent anywhere on its own. Assuming the open activity receives it would hard-code a launch mode, and so would assuming a new one starts. I'll add a small deliver helper. It first asserts that the intent targets MainActivity. Then it reads the manifest's launchMode through the package manager's getActivityInfo. With LAUNCH_SINGLE_TASK it calls newIntent on the existing controller. With any other mode it builds a fresh MainActivity from the intent. This way the test follows the manifest, and if the launch mode changes, the identity assertion catches the result instead of the helper quietly hiding it.

On the returned activity I read orderFragment and build a supplier that joins the five count TextViews: appointment, service, settlement, refund and over. The counts load asynchronously, so I await until the fragment is visible and the joined string is not just zeros and commas. Then I assert four things together: the returned activity is the same instance as main.get(), the fragment is visible, currentIndex is 1, and the counts are non-zero. That pins down both the singleTask reuse and the tab switch. I also assert that llNotLogin is not shown, and print the fragment's text on failure, so a logged-out view isn't mistaken for a valid one.

Edge cases. If Home's reminder dialogs appear around the done dialog, the existing shown helper already picks the matching dialog by predicate. If the counts legitimately stay at zero, the await would time out. The seeded data probably guarantees non-zero values, but I'll keep that in mind. The non-singleTask branch yields a different instance, so the test fails there on purpose. That is the behaviour I want the test to report.

Supporting this needs imports for ActivityInfo, ActivityController and OrderFragment. The test also reads orderFragment, currentIndex and the fragment's view fields directly. Those must be reachable from the test package, which still needs a look. Nothing else in the file has to change.